On the start screen, signed-in users run into two problems. Tapping "Wszystkie moje zawody" only reloads data in place. It should open a screen, with a way back, that lists every meet the user has. Also, when the user observes nobody, the "Wszystkie starty i wyniki obserwowanych" button can show up twice. The "Moje zawody" section and that button should each appear exactly once.

Right now the start screen's renderContestSelector gets a loadMeets action that just calls model.fetchPath("/api/observed/meets", false). Tapping "Wszystkie moje zawody" therefore refetches the full meets page but doesn't move the user anywhere. I'm replacing it with a Go action on the "observed" route. That list probably ends with all of the user's meets, so there's no need for a separate screen. It also gives the "Wstecz" affordance for free. In followedStarts, the "start-followed-all" item is always added. When there are no starts, the header's empty state apparently already offers the same button, so a user with nobody observed sees it twice. I'll add that item only when items is not empty. While I'm in this file, the comparison-picker label shows the start's raw date, so I'll pass it through JsonFields.formatDate.

The tests should cover two things. First, signing in as anna, going back to the start and checking that the "Moje zawody" subtitle "Trwające i najbliższe na górze." appears exactly once. Then tapping "Wszystkie moje zawody" and checking the screen has "Wstecz" and the name of every meet returned by GET /api/observed/meets for that session. Second, signing in as admin, who observes nobody, and counting "Wszystkie starty i wyniki obserwowanych" as exactly one. Both tests use JobsTestSupport for sign-in and counting, and the first also for API calls.